Our lists each use a different item decoration. WishlistActivity and SimilarActivity use SpacingItemDecoration, CartEmptyView and OtherSellersActivity use ItemSpacingDecoration, and BonusHistoryActivity uses DividerItemDecoration. The same kind of list ends up spaced and divided differently from screen to screen. Wishlist, like the other lists, should use the single shared divider decoration so separators look consistent across the app.

Today the wishlist's listView adds a SpacingItemDecoration built from the view's context and then uses a grid whose span count comes from AppUtils.getGridSpanCount. The other offer lists are set up the same way but with whichever helper their author picked. Several list screens are moving to SimpleDividerItemDecoration from the ui.util package, and this screen should follow. I could keep SpacingItemDecoration here, but then wishlist would stay the odd one out. Swapping in the shared class keeps the constructor call unchanged: here it is given only the context, and BonusHistoryActivity is the one caller that passes horizontal = true.

This screen needs only the import and the single addItemDecoration call changed. The span-count logic stays as it is. One thing still needs a look: whether SimpleDividerItemDecoration draws sensibly in a multi-column grid, not only in a linear list. It would also be good to confirm that no caller of SpacingItemDecoration remains before anyone deletes it. A check should confirm that the wishlist grid renders the shared divider and that exactly one decoration is attached.